The MVP contracts in the SDK's UI still build on IBaseView and IBasePresenter from the old garnelin package (com.garnelin.ui.interfaeces). The UI layer should instead use the common MVP base interfaces from the shared extension library, so that every dialog contract shares the same foundation.

PrivilegeContract currently has its View extend IBaseView and its Presenter extend IBasePresenter, both from com.garnelin.ui.interfaeces. Many sibling contracts do the same, including VipAuthContract, ExitGameContract, CouponApplyContract and the anchor ones. I want all of them on IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. The move has to happen together across the contracts, because leaving some on the old base would mix two hierarchies in the UI layer. For this file the job is two imports and two extends clauses. The methods PrivilegeContract declares itself stay the same, including the Presenter's initData, which PrivilegeDialog calls at the end of its own initData.

I still need to check what else depends on this. The concrete dialogs and presenters probably extend base classes that are typed on the old interfaces, so those base classes need a look to confirm they accept IPBaseView and IPBasePresenter. I also need to compare the method sets. If IPBasePresenter declares different lifecycle methods than IBasePresenter, for example attach and detach, the implementations must be updated. A compile of the whole module, plus opening the privilege dialog and confirming its data still loads, is the check that matters.